The click handler that the comic lists use, in related comics, search results and category pages, is called PayItemHandler, though tapping a comic probably just opens it. The misleading name confuses anyone reading these screens. It should be renamed to say what it does, with click behaviour unchanged.

DetailActivity builds relatedAdapter as a ComicAdapter over PayItemHandler(this, 3). SearchActivity and CategoryFragment pass the same handler into ComicListAdapter with 5 and 7. ComicAdapter types its onItemClick as PayItemHandler. So one class drives item taps across several screens, and its name points at payment, not at opening a comic. I am renaming the class to OpenComicHandler instead of adding a wrapper or a type alias. A wrapper or alias would keep the old name alive in the code, and the goal is to remove it.

The rename has to reach the handler's own file, every import, every constructor call, and ComicAdapter's parameter type. Files I haven't touched yet may still refer to it, so I'll search for PayItemHandler before I call this done. The integer arguments keep their values, though their meaning is unclear to me. The relatedAdapter comment still holds: the handler gets the activity before onCreate runs. A build plus a check that tapping an item in each list opens the same screen as before is enough to pin this down.